The static ParentChecker field is named inconsistently across activities. In this radio activity it is called themeChecker, and in another it is compatHelper. Neither name says what the field does. It should have one accurate name everywhere, so readers can tell it decides parent reachability.

Radio73410 keeps a static MivorioActivity.ParentChecker in a field named themeChecker. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). The name suggests theming, but the object checks whether the parent is reachable. Radio73405 has the same field under the name compatHelper. The mismatch makes the shared pattern harder to spot. I'll rename both fields to parentChecker, after the type and the method that uses them. I won't extract a shared base-class field, because that would change structure and not just naming.

This is a pure rename, so behaviour should not change. The field stays private static, keeps its initializer, and is still called with the same "material" argument. The field is private, so outside code should not refer to it. I still need to search each file for other references to the old names so nothing breaks the build. No new test is needed beyond a compile and the existing behaviour of isParentReachable.